A DISABLE FILEANALYZER marker with a slightly different layout breaks the analyzer. Writing it with spaces, such as "### maxLines = 2 ", makes parsing fail instead of reading 2. Leaving the number out, as in "###maxLines=", throws an exception instead of being handled like other malformed markers. Users write these markers by hand in their logs, so small layout differences should not stop a run. Spaces around the number should be accepted, and an empty or non-numeric value should fall back to the default disabled range.

Today the analyzer splits the marker line on the separator pattern. When the third part contains "=", it splits that part on "=" and passes element [1] straight to Integer.parseInt. The comment admits that the NumberFormatException is not caught. " 2 " fails to parse because of its spaces. A bare "maxLines=" loses its trailing empty string in a plain split, so index 1 probably does not exist at all. The only path that already handles a bad marker is the else branch, which covers text like "### ERROR".

In the analyzer I split with a limit of -1 so the empty value survives as an element. I trim that value before parsing. I catch NumberFormatException, log that the marker is malformed, and use DEFAULT_MAX_LINES, which matches what the else branch is meant to do. I prefer this to tightening the split pattern, because a lenient parse with a clear fallback keeps a typo from aborting the analysis. I also update the comment so it describes the new behaviour.

In the test I loop the existing maxLines=2 case over "###maxLines=2" and "### maxLines = 2 ". Both must give a single error, on line 4. I loop the malformed case over "### ERROR" and "###maxLines=". Each run has ERROR on lines 2 through 202, and both must report exactly one error, on line 202. This ties the empty-value fallback to the same default range as the existing malformed marker. The keyword config stays at maxlines=1, so each error counts as a single line.